The view models expose the object that files reports and complaints under misleading names. It is `getArticleManager` in the plan model, `getMemberManager` in the article detail model and `getReplyApi` in the comment detail model. `PlanModel` also has a separate `likeManager` that really is an `ArticleManager`, which makes the plan screen's report calls easy to misread. Reporting access should use one consistent name everywhere so the code says what it does.

In `PlanModel` the field `articleManager` actually holds a `ReportManager`, and `getArticleManager()` returns it. `PlanPanel` uses that getter for `submitReport` and `reportResult`. Meanwhile `likeManager` is the real `ArticleManager`, so the names point the wrong way. The article and comment detail models have the same problem: the same `ReportManager` sits behind `getMemberManager` and `getReplyApi`. I am renaming the field and getter to `reportManager`/`getReportManager()` in all three models and updating every caller. I am not restructuring the managers. Behaviour does not change.

In `PlanPanel` I will switch the complaint dialog callback, the non-100 report branch and the `reportResult` observer to `getReportManager()`. I will also rename the lambda parameters from `position, reason` to `targetType, remark` so they match what `submitReport` receives and the comment screen's naming. The morePopup branch keeps passing `position` as the target type. Any other callers of the old getters elsewhere in the project still need a look, since the build will catch them. A test only needs to confirm that complaint type 100 still forwards the remark and that other types pass null.